The ID-photo detail banner adapter overrides base-class methods named b() and a(holder, data). These names say nothing, and the bind signature has no position or page-size parameters. Give both overrides descriptive names and complete signatures so the adapter reads clearly and matches the base banner adapter's contract.

IDPhotoDetailBannerAdapter extends BaseBannerAdapter<BannerEntity>. Right now it overrides b() to return R.layout.layout_id_photo_detail_banner. It also overrides a(holder, data), which binds LayoutIdPhotoDetailBannerBinding, sets ivItem from data.url as a drawable resource id, and sets tvItem from data.text. The names are opaque, and the base banner adapter's contract is getLayoutId(viewType: Int) and bindData(holder, data, position, pageSize). So this subclass has to follow those signatures, or its overrides will not match that contract.

I'm keeping the bodies as they are. This adapter has a single layout, so viewType is ignored, and the binding doesn't need position or pageSize. I considered keeping the short names and adding overloads, but that would leave two contracts in place. The base class and any other subclasses probably need the same renames, and I still need to check them. A test should confirm that each page inflates the detail layout and shows the right image and caption.